The people-picker list can show stale or inconsistent results, or occasionally fail, when new data arrives while a search filter is running. Filtering runs on a background thread, but replacing the list contents and building or reading the cached unfiltered snapshot are not coordinated with each other. Loading data and filtering should stay consistent under concurrent use, so that each filter pass works from one coherent snapshot of the people list.

Right now addListItems clears and refills userInfoMap and resets mOriginalMap to null with no locking. Meanwhile performFiltering checks mOriginalMap for null outside the lock, and takes the lock to build the shallow copy. After that it reads the mOriginalMap field again, once for the empty-prefix copy and once as the source for substring matching. So a filter pass can race with addListItems in several ways. It can copy userInfoMap while it is half cleared. It can pass the null check just before the field is reset. It can read the field after it has already become null, which probably throws a NullPointerException in the LinkedHashMap constructor or in values.size().

My fix is to put all three writes in addListItems inside synchronized (lock), while notifyDataSetChanged stays outside it. In performFiltering, the null check, the lazy copy and a read into a final local named original all go in a single synchronized block. Every later use in that pass then goes through original instead of the field. I prefer this to a double-checked lock on a volatile field. That pattern still re-reads the field, and it would still leave the write side in addListItems unguarded.

Edge cases remain. The copy is shallow, so the section ArrayLists are shared with userInfoMap, and addListItems swaps in new lists instead of mutating the old ones. A pass that captured an old snapshot just finishes on old data, and the next pass picks up the new data. A test should run filter calls repeatedly while calling addListItems concurrently. It should check that no exception occurs and that a filter run after the last load reflects that data.